On the sales (goods-out) order screen, the "save and add" button does nothing when tapped. A user entering many sales in a row has to save, leave, and reopen the screen for each one. Tapping it should save the sale and leave a clean, empty order ready for the next entry.

goodsitemsaveandaddBtn never gets a click listener. The other buttons are wired to `this` in the setup block, but this one is not, and onClick has no case for R.id.goodsitemsaveandadd. So the tap does nothing. The plain save case already checks hasInvalidInput() and then calls saveOrder(false). Save-and-add can use the same path, with isDraftOnly set to true first. That flag probably sends the post-save flow into the branch that calls clearOrder() instead of finishing the activity. Reusing saveOrder means I don't write a second save routine, and the stock and arrears updates stay identical.

In that else branch, clearOrder() runs without dismissing the loading indicator, so the spinner would stay over the cleared form. I'll call hideLoading2() there before clearOrder(). A test should add a line, pay partly, and tap save-and-add. It then checks that the customer field is empty, the total reads "0.00 元", the goods item section is gone, the activity is not finishing, and the goods' repertoryQuantity has dropped by the sold amount.